The currency field value class is hard to read and review. Its local variables and parameters have placeholder names such as value0, value1 and callSite6. One method copies a parameter named _currency into a second local for no reason. The load flag is called noClazz, which does not describe what it does. Sibling field value classes are getting the same treatment. Please give these names that say what they hold, so the initialize logic and the currency lookup can be followed at a glance. Behaviour, arity checks and return values must stay exactly as they are.

The class has three spots that are hard to follow. The first is the optional-argument handling before initialize. It takes the single optional argument into a local called value0 and stores it as the zero-depth scope variable. If the argument is absent it stores a new empty RubyHash instead, and a comment says "attributes defaults to an empty hash". The second is the block run per attribute inside initialize. The third is the `[]` method, which takes a `_currency` parameter and copies it into a `currency` local before using it. The load method's boolean is named noClazz and is passed straight to Helpers.preLoad.

Nothing here is broken. The trouble is reading it. In the block, value0 is the attribute being processed. callSite6 is the call that sets the value. value1 is the value found for that attribute: first through callSite8 against the captured attributes hash, then, if that gives something falsy, through callSite9 with the attribute passed through callSite10. The block builds a name string from a byte list plus the attribute converted through callSite7, then calls the setter with self, that name and the value. Once the names say attribute, value and setter, that logic reads in one pass.

I will rename, not restructure. I could inline the call sites or fold the fallback lookup into a helper, but that would change the code's shape and make review harder than it needs to be for a readability pass. So each variable keeps its type, its initialisation order and its call-site index. In the block, attribute is still set to nil first and then overwritten by Helpers.elementOrNil, so that sequence stays as it is. In `[]`, I will name the parameter currency and drop the extra local. It was a plain reference copy that is never reassigned, so the ternary on callSite 11 through 15 behaves the same. For load, I will rename noClazz to wrap. I still need to check that preLoad's matching parameter really is the wrap flag before I settle on that name.

I also need to watch for name clashes. The first method now has a local called attributes, and the block has attribute. They live in separate static methods, so they cannot shadow each other. The captured hash is still read through currentScope.getNextCapturedScope().getValueZeroDepthZeroOrNil, which does not depend on any Java name. The existing local `name` in the block stays as it is and does not clash with setter or value. The JRubyMethod annotation on `[]` uses its own name, arity and frame settings, and the parameter rename does not touch those.

The sibling diary field value classes are getting the same cleanup in the same pass. Their setPosition parameter goes from n to line, and the block argument array goes from jr$args to args. That diary block already uses attribute and setter, so this class's names should match that vocabulary. A reader moving between the field value classes will then see the same words for the same things.

Tests should show that behaviour has not moved. Constructing with no argument should give the empty-hash default. Passing more than one argument should still raise through Arity.raiseArgumentError with bounds 0 and 1. An attributes hash that only satisfies the fallback lookup should still set the value. Indexing with a currency that is present should return the converted entry, and indexing with one that is absent should return nil. Loading the script should still go through preLoad and postLoad without errors.